The collection adapter's public field that turns every row between plain and selectable (checkbox) mode has an unclear name. Inside the checkbox click handler, a local variable of the same name hides it, so readers have to rely on a comment to tell the two apart. The field and the local should get names that say what they hold. The fragment that toggles edit mode must keep working as before.

Right now MyCollectionAdapter exposes a public boolean `boo`. When it is true, getView shows each row's `my_sccheck` CheckBox, and when it is false the box is set to GONE. The fragment sets it to true when the user enters edit mode and back to false when they leave, and a comment tells callers to call notifyDataSetChanged afterward. The trouble is in the CheckBox click listener. It declares a local `boolean boo = holder.my_sccheck.isChecked()`, which shadows the field, and a comment is all that explains that the local means "this box is checked" and not "we are in edit mode." Changing the listener later could easily mix the two up.

I'll rename the field to `editMode` and the local to `checked`. I'll also update the class doc and shorten the listener comment, because the shadowing it warned about goes away. I'm renaming instead of just deleting the local and reading isChecked inline, because that keeps the if/else that calls setItemboo unchanged. The field is public, so every place that writes it has to change too. That means the two assignments in MyCollectionFragment, and I still need to search the project for any other `adapter.boo` references. Nothing about behavior changes. A quick check should confirm that entering edit mode shows the checkboxes, leaving it hides them, and that ticking a box still sets the item's itemboo to match.